While a QR payment's status is being checked, the pay-with-QR bottom sheet can be neither dragged away nor cancelled. Checking never times out, so a payment that never resolves leaves the user stuck on the sheet indefinitely. Once the wait passes 60 seconds and the long-waiting message appears, the user should be able to close the sheet.

Right now, after starting the balance refresh, PayWithQRBottomSheet sets isDraggable to false and calls setCancelable(false). It then loops calling fiatManager.checkQRPayment until that returns non-null or the coroutine stops being active, waiting 1000 ms between attempts. Past 60000 ms it only swaps tvPaymentWaitingMessage to payment_long_waiting_message. The comment says drag and cancel come back when polling ends, but that end may never arrive. That is the trap.

I could break out of the loop at 60 s, but that throws away a late confirmation. Instead I set isDraggable and setCancelable back to true in the same branch that shows the long-wait text and keep polling. Both calls repeat every second afterward; that seems harmless, since they are plain setters. I still need to check that dismissing the sheet cancels the polling scope so the loop doesn't touch a destroyed binding. I also need to update both comments. A test should confirm the sheet stays locked before 60 s and becomes dismissible after.